The AI chat room screen no longer builds against the current chat models, tracking helper and navigation view. Its calls still use older argument names when it creates a customer message, a text response, the "loader" bubble and the tracked product list. They also use older names for the three navigation icons, and they assume that product search results and chat-history entries are never null. I want the screen to compile again and behave as before: sending, suggestions, the waiting loader, history and product tracking should all work unchanged, and missing data should be tolerated instead of crashing.

The screen builds its own messages in three places. The opening suggestion and a typed message each become a `ChatMessage.create` with sender "customer" and a single text `ResponseMessage` holding the string. The waiting state is a "loader" message that points at the coffee-beans gif. These calls use the named arguments `sender`, `message` and `messageImage`. The model's parameters are now `agentType`, `value` and `loader`, so the calls fail. The new view model already reads `response.value` and `type == "product-list"`, and the home view model now sends `agentType` in its request, so the rename runs through the chat data layer. It is not limited to this screen.

Other calls are stale in the same way. `setupNavigationOttenAI` now takes `iconClose`, `iconWa` and `iconCart`. The history screen is moving to those names too, so I use them here and map back, WhatsApp and cart to the same drawables as before. `TrackerUtils.trackViewItemList` now expects `itemListProduct` instead of `items`. Click routing by view id and the tracking list id and name stay as they are.

The nullability changes need care. `OttenChatViewState.SearchProduct.products` is probably nullable now, so I pass `state.products.orEmpty()` to `onReplyProductSearch`, and a missing result shows as no products. I could make the handler accept a nullable list, but that would push null checks into the bubble update and the tracking call. Normalising once where the state is rendered is simpler. Chat history already uses `orEmpty()` on the list, but its entries are `ChatMessage?`. The adapter's `setData` takes non-null items, so I apply `filterNotNull()` before handing the list over. One edge case follows from that. After `setData`, only the last position is reported as inserted via `itemCount - 1`. Dropping nulls shrinks the count, which is correct, but an empty or all-null history makes that position -1. Before, an all-null history would still have had items. I still need to check that notifying at -1 is harmless in the adapter.

I change only names and null handling here. The socket send, `addMessage`, the suggestion being kept in the view model, and scrolling to the bottom keep their current behaviour. The other callers of these signatures still need a look. The history activity is being updated to the new navigation and dialog setters, but any remaining `ChatMessage.create` or `trackViewItemList` callers elsewhere must also move to the new names, or the build will still fail.

A test should check several things. A typed message and a suggestion each produce a customer message whose single text response carries the typed string in `value`. The waiting state adds a "loader" message with the gif URL. A history list containing nulls renders only the non-null entries. A `SearchProduct` state with null products updates the bubble with an empty list without crashing. Product view tracking still reports the `ai_chat_` id built from the message id, with the list name "Chatroom".